When the city service time response is malformed, Gson's parsing error is not caught by the parser. The response should be turned into the same parse-failure result that a bad JSON body already gives, so the caller can handle it instead of failing unexpectedly.

In CityServiceTimeParse, the parse method already catches JSONException and maps it to DataConfig.setResultFail(253, null), and there is a separate branch that gives code 100. The class also uses Gson, probably to map part of the payload onto a model. When that payload has an unexpected shape, Gson throws JsonSyntaxException. That is an unchecked exception and not a JSONException, so it slips past the existing catch. The caller then gets no ResultData, or the exception travels further up.

I'll add its own catch for com.google.gson.JsonSyntaxException with the same body as the JSONException branch: print the stack trace and return failure code 253. I'm not catching a broad RuntimeException, so unrelated bugs don't get hidden as parse errors. A multi-catch could join the two, but I'm not sure the Android language level allows it, so two separate blocks are safer. A test should feed a body where a field has the wrong type and check that the result is a failure with code 253.